Several files import classes under aliases. LogTagOwner comes in as LogTag, and other imports are renamed the same way. Anyone reading or searching a file cannot see which class is really being used. I want these aliases dropped so each class appears under its own name, with no change in behaviour.

In this file, FlushContinuation brings in app.activity.LogTagOwner under the alias LogTag. Its only use is LogTagOwner's defaultTag(reporter), which builds the tag for the "flush error: " log line in the catch block. Nothing in this file gets in the way of using the real name, because nothing else here is called LogTagOwner. The fix is to import it plainly and write LogTagOwner.defaultTag at that one call site. I'll keep the import rather than fully qualify the call, since the other files are getting the same treatment and should read alike.

The same cleanup applies elsewhere: PagePanelArg, registerAutoRead, KoinHolder, AccountManager, AppLoggers and PrefsProvider all lose their aliases. Each file needs every use of an alias renamed, or it won't compile. Before removing each alias, I still need to check that the real name doesn't collide with something else already in scope. No new test is needed. The compiler is the check, and the existing tests should still pass.